The composer API used throughout this code has terse one- or two-letter method names such as X, L, h0, h and p. Call sites like the key-event modifier in KeyEventHandlerFactory are hard to follow: a reader cannot tell which call opens a group, which reads or stores a remembered slot, which checks for a change, and which closes the group. The explanatory comments have to repeat those cryptic names. The composer's operations should have names that say what they do, used consistently by every caller, with runtime behaviour exactly unchanged.

Right now the factory opens a group with X(851809892). It then reads a remembered slot with L(), compares the result against ComposerDefaults.empty, and only when it gets that marker does it build a new KeyPressState and store it with h0. A second slot follows the same pattern for KeyEventState. Next, h(processor) reports whether the processor instance changed, and the Gc.j wrapper bound to KeyEventProcessor.process is rebuilt only on a change or when the slot is empty. Finally, p(false) closes the group. The logic is fine. The problem is that each of these operations is unreadable at the call site, and the comments say things like "L() reads" and "the matching h0 call."

I want to rename the methods on the composer itself rather than add descriptive aliases next to the short names. Aliases would leave two spellings of every operation, and callers would drift between them. The new names are startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and endGroup, plus startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup and shouldExecute for the other short names. This is a pure rename. The order of the rememberedValue reads must stay exactly as it is, because each cast assumes the slot holds what the matching updateRememberedValue stored at that position. The group-open and group-close pairing must also stay balanced on every path. Comments that mention the old names need rewording so they keep describing the same order and pairing.

The rename reaches well beyond this file. It covers every caller, including the dialog code that calls changed and changedInstance, and the dispatch functions that call shouldExecute and skipToGroupEnd on the I_2 composer. Subclasses that override a renamed method also need updating, such as the Counting test composer that overrides skipToGroupEnd. If an override kept an old name, it would no longer compile, since Kotlin rejects an override that overrides nothing. Tests should confirm that empty composable bodies still skip when nothing changed, and that remembered state objects are reused across recompositions. They should also check that the processor wrapper is rebuilt only when changedInstance reports a new processor.